The shared current-user singletons on ContactList and AlbumLoader are named EMPTY, but they hold the signed-in user's own collection, not an empty one. Names like ePage, gc, ae and d also hide intent. The code should read honestly, with behaviour unchanged.

ContactList.EMPTY is built with UserId.ME, and forUser returns it whenever userId.isMe(). So it is really the cached "mine" collection, and callers such as MyContactList.getList read as if they fetch an empty list. AlbumLoader carries the same misnomer, and Album.findCached reaches into AlbumLoader.EMPTY.albums. I will rename both singletons to MINE so each owner-is-me branch reads correctly. Because this is a public static field, every reference in other files must change in the same step, including HomeView and MyContactList. Other call sites probably exist and need a search.

While I'm here, I'll rename the local ePage in refresh to page, matching the page parameter of listMedia. I'll also drop the (Slot) cast in listMedia, since AlbumEntity is already treated as a Slot elsewhere. Nothing here should change behaviour, so compiling cleanly and running the existing contact and album load paths is enough to check it.